The view lookups in ImageDetailFragment still cast the result of findViewById to ImageView and ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should be removed here and in other screens and adapters, without changing behaviour.

In onCreateView the fragment inflates bbs_image_detail_fragment and looks up R.id.image and R.id.loading. It explicitly casts each result, to ImageView and ProgressBar, before assigning it to the imageView and loadingBar fields. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because the implicit generic cast still fails if the layout's view type does not match. The PhotoViewAttacher wiring and the tap listener stay as they are.

The same cleanup applies across the project's activities, adapters and popup windows. I leave any cast whose findViewById call is split across two lines, even where the result feeds a typed assignment. A test only needs the fragment to inflate and find both views, which a build plus a smoke run covers.